Several identifiers in the codebase are misspelled or misleading, for example the `lisFile` parameter on the upload method, the `BASE_YRL_*` URL constants, `shareWeinXinEnterprise`, `resoursBitmap`, and an `isFlag` getter that returns a String. Clean up the names so the code reads correctly. Behaviour must stay the same.

In `HttpOkGo.httpFile`, the list of files to upload arrives as `lisFile`. It is passed to `addFileParams("tempFile", ...)` on the OkGo post. The name reads like a typo of "listFile" and says little. I rename it to `files`, both in the signature and at its single use inside the method. Parameter names are not part of Java call sites, so callers of `httpFile` need no changes. The upload still sends the list under "tempFile" with the same headers.

The same pass touches other files. `BASE_YRL_PROD` and `BASE_YRL_DEV` become `BASE_URL_*`, and the comment in `getBaseUrl` gets the same fix. `shareWeinXinEnterprise` becomes `shareWeiXinEnterprise`. `resoursBitmap` becomes `thumbBitmap`. `isFlag` becomes `getFlag`. The constants, method and getter are referenced from elsewhere, so I still need to search the project for every use. If the getter is read by reflection, for example by a JSON mapper, that also needs a look. A build that compiles cleanly confirms no direct reference was missed, though not uses by reflection. The existing tests should keep passing unchanged.